Several helper classes carry duplicate alias methods that only forward to another method in the same class. ConfirmDialog has setOkButton/setCancelButton on top of setPositiveButton/setNegativeButton. ViewUtil has two fade-out wrappers. BitmapSaver has two save wrappers. Callers mix the two sets of names, which makes the API noisy and harder to follow. The wanted outcome is one name per operation, with every caller, including the diy brush screen, using that name and behaving exactly as before.

In this activity the save path calls BitmapSaver.saveWithThumbnail and BitmapSaver.save. The hide runnable calls ViewUtil.hideWithAnimation. The exit dialog uses ConfirmDialog.setOkButton and setCancelButton. Each of these is a one-line forwarder. saveWithThumbnail calls saveWithCopy with the same arguments, save calls saveBitmap, hideWithAnimation calls fadeOut, and the dialog setters call setPositiveButton and setNegativeButton. The aliases are being dropped from those classes, so this file has to move to the target names or it stops compiling.

Pointing each call at the method the alias already delegated to keeps behaviour identical. The argument order stays the same for saveWithCopy (small path, full path, bitmap) and for saveBitmap (file name, bitmap). The other option is to keep the aliases and mark them deprecated. That would leave the two parallel vocabularies in place, and that is exactly what this cleanup is meant to remove.

The same swap is needed in other callers that still use the aliases. StickerPanel uses saveWithThumbnail, Tem_BrushActivity uses hideAnimated, and the LongpicActivity and AddStickerActivity exit dialogs use setOkButton and setCancelButton. The ExitDialog used by those two activities presumably already has setPositiveButton and setNegativeButton, but that still needs a look. It is also worth grepping for showDialog and dismissDialog on ConfirmDialog. In the hide runnable, fadeOut animates alpha and setVisibility(GONE) follows straight after it, just as it did under the alias, so the ordering is unchanged. A test should check that saving still writes both the full image and the thumbnail to the same paths, that the adjust picture is written only when AppConfig.isPicSaveSkipped is false, and that the exit dialog buttons still finish or dismiss as before.